The diary editor code is cluttered with explicit casts on values read from its collections: (String) on paths and tags, (LinearLayout) on layouts, (Bitmap) on loaded images, and (String) null in delete-dialog calls. We want them gone so the code is easier to read and maintain, with unchanged behaviour.

In the listener that deletes temporary diary files, each entry of owner.activity.tempFiles is cast to String twice: once when building the File, and again when passing the path to DiaryEditActivity.scanMediaFile. If tempFiles is declared with String as its element type, probably List<String>, these casts are noise. The loop logic stays the same: check exists(), delete, rescan, then clear the list. So I only drop the casts. I don't restructure the loop, for example by caching the path in a local variable, because that would widen the change beyond cleanup.

The same cleanup runs through related classes. DiarySaveTask reads itemTags, pendingPaths and itemLayouts, and it casts Glide's submit().get() to Bitmap. The click listeners pass (String) null to showDeleteDialog. I still need to confirm that each of these fields has a generic type. I also need to check that showDeleteDialog has no overload a bare null would make ambiguous, or the build breaks. DiarySaveTask's LinearLayout import becomes unused and goes. The check is a clean compile, plus deleting temp files still removes them and rescans media.